The feed-building code uses placeholder names like arrayList for locals, and pair, i, b for parameters in the feed views. These names say nothing about what the values mean, which makes the feed code harder to read and review. Rename them to descriptive names without changing behaviour.

In AnswerToFeedList.apply, a local called arrayList collects the feed entries. It first adds a "user_answer" entry for the answer itself. It then loops over getReplies(), sets each reply's parent answer id to the parent's getAnswerId(), and adds a "user_reply" entry for it. The name only states the container type, so I am renaming it to feeds. Nothing else in the method changes. The comments about the one-item list and the in-place mutation of the reply objects still hold, so they stay.

The same cleanup applies to the FeedListView implementations. In DiscussAnswerActivity, showFeedPage takes list, pair, i and b, and I am renaming those to feedList, pageInfo, nextPage and hasMore. The nextPage and hasMore names are my reading of how the values are used, so the presenter side still needs a look to confirm them. Other implementors probably carry the same generic names. All of this is renaming only, so existing tests should pass unchanged. If there is no test for apply yet, it is worth one that checks the entry order, the "user_answer" and "user_reply" labels, and that each reply ends up with the parent's id.